The soft-key hit tests in Game are called hitTestA and hitTestB. Those names say nothing about which corner button they check, so callers in Game and Stats are hard to read and easy to mix up. Give the public methods names that make clear which soft key each one tests.

Right now hitTestA checks the left soft key. It returns true when softLeft is neither 9 nor 0, the logical x is below 80, and y is within 30 of the bottom. hitTestB does the same for the right key against width() minus 80. The "A/B" naming hides that split. In Game, a left hit maps to handleInput(0x40) and a right hit to 0x20. In Stats, left sets key bit 32 and right sets 64. With opaque names like these, that kind of cross-wiring is easy to get wrong.

I'll rename them to inSoftLeft and inSoftRight and leave the bodies alone, so behaviour is unchanged. Since they are public static, every caller has to move too, including the Stats touch handler. Any other references across the project still need a search. A test only needs to confirm the corner bounds and the 9/0 exclusion still hold under the new names.